The UI helpers use a separate small callback class for each remembered lambda, such as the suggestions list content and the people search callback. We want these callbacks handled by one shared class, to cut the class count without changing what users see.

In UiHelpers, the remember blocks build a dedicated class when the inputs change or the slot is still ComposerDefaults.EMPTY. The suggestions block builds SuggestionsListContent from s, suggestionsState, list, suggestions and followingState. The search block builds SearchLambda from people, keyboard, viewModel, list and queryState, plus a byte tag of 18. That tag suggests SearchLambda already picks its behaviour from a discriminator. So I can fold these cases into a single TaggedLambda class instead of keeping one class per call site. I leave the remember logic alone: the changed checks, updateRememberedValue and the assignment of o/o1 stay the same. Only the constructed type changes.

The suggestions call passes no tag. TaggedLambda therefore probably needs a five-argument constructor that picks a default branch, or that path needs its own tag. I have to make sure that default cannot collide with 18 or with any other tag used elsewhere. Both constructors take five objects of different types, so the field layout and casts inside the shared class need a careful look. Other files that built the old classes need the same switch. Tests should confirm that the suggestions list still renders and follows followingState, and that the people search still reacts to queryState and hides the keyboard as before.